The settings screen tints its back-arrow drawable by passing it through an unclearly named helper, `S.d`, imported from the `unnamed` package. Nobody can tell what that call does. The arrow should be prepared for tinting through the standard, documented AndroidX path, so the code is readable and keeps working across API levels.

In SettingsActivity the back arrow is loaded with ContextCompat.getDrawable and then mutated, so the tint does not spread to other users of the shared drawable. It is then handed to `S.d` before the accent_inverse colour is applied, with a branch on Build.VERSION.SDK_INT. From the way it is used, `S.d` probably wraps the drawable so it can take a tint on older platforms. That is exactly what DrawableCompat.wrap does. I'll switch to DrawableCompat.wrap and replace the `unnamed.S` import with androidx.core.graphics.drawable.DrawableCompat. I won't add a local helper, because the library call is the documented contract.

The mutate call has to stay ahead of the wrap, or the tint still leaks into shared state. The SDK-version branching that follows is unchanged and still works on the wrapped drawable. I still need to check whether anything else uses `S`, and remove it if nothing does. A test should confirm the arrow shows the accent_inverse tint on both sides of the SDK check, and that another screen using the same drawable stays untinted.